When editing a package, a user who searches for a component product that doesn't exist yet is offered to create it from the search. Nothing currently checks this path end to end. The behaviour wanted: the product editor opens with the typed name prefilled, and once the new product is saved, the package editor picks it straight away by showing the component quantity dialog for it. Without a test, this flow can break unnoticed.

The package editor opens a SearchProductDialog when "add components" is tapped. When a query has no matches, the dialog's empty_result view offers a createNewProduct action. That action is expected to start EditProductActivity with the query as the name, and the returned result should flow back so that EditPackageComponentDialog opens for the new product. The existing tests cover editing and deleting but not this round trip, so I am adding a Robolectric test that drives it the way a user would. It types "Творог", idles the main looper 500 ms so the debounced search runs, presses Enter, then waits until the create button is actually shown.

For the product editor step I take the next started activity intent from the shadow rather than mocking the launch. That keeps the real request the editor builds under test. I build EditProductActivity from that intent and assert that product_name_field holds "Творог", which pins the prefill. I enter a barcode, apply it through the session helper, and feed the activity's result back with receiveResult using result code 222. Whether 222 matches the result code the package editor expects still needs checking. Finally the test waits for EditPackageComponentDialog and checks that its texts contain the product name, which pins that the freshly created product is the one picked. No production code should need to change unless the test exposes a gap.